The helper that shows an empty-state view for a RecyclerView does not work well. It crashes unless the RecyclerView's context is the activity itself, so a themed or otherwise wrapped context breaks it. It puts the empty view inside the RecyclerView instead of beside it. It ignores item insertions and removals. It also shows nothing until the first full data change. The empty state should be correct from setup onward and follow every change in item count.

Right now the observer reacts only to onChanged. An adapter that uses notifyItemInserted or notifyItemRemoved never toggles the empty state. Nothing runs at registration either, so an adapter that starts empty shows no empty view until a full change arrives. When the count is zero, the code casts recyclerView.context straight to AppCompatActivity, which throws a ClassCastException for any context that is not an AppCompatActivity, such as a ContextWrapper around the activity. It also passes recyclerView.id as the container, so the empty view is meant to go inside the list itself, and hideEmptyState is called on the RecyclerView.

I'll make the RecyclerView's parent ViewGroup the container so the empty view sits next to the list. If the parent has no id, I give it a generated one, because showEmptyState locates the container by id. For the activity, I walk down through ContextWrapper.baseContext until I reach an AppCompatActivity. If there is none, or the parent isn't a ViewGroup, I return quietly rather than crash. I override onItemRangeInserted and onItemRangeRemoved to reuse onChanged, since those are the notifications that change itemCount. Then I call the observer once right after registering it so the initial state is set. The comment about observers piling up on repeated calls stays true. I'm not addressing that here.

Other code still needs a check. showEmptyState and hideEmptyState must behave correctly when given the parent container and not the RecyclerView. Existing callers may also rely on the old placement. Tests should cover an adapter that starts empty showing the view immediately, an insertion hiding it, and a removal back to zero showing it again. They should also check that a ContextThemeWrapper context works, and that a parent without an id still gets the empty view.